The player's health counter on the HUD overlay is named `hintsLeft`, yet it counts hit points. It drives damage, the purple and green fruit refills, the full-health bonus and the three HUD slots. The misleading name confuses readers and tests. It should be named for what it is, with behaviour unchanged.

The field on the HUD overlay counts the player's health, not hints. It starts at `GameProgress.maxHitPoints`. `takeDamage` in Huey2 decrements it and kills the player once it drops below zero. The purple fruit adds one and the green fruit fills it to three, both only when it is under 3. Ending a stage with exactly 3 sets `fullHitPointsThisLevel`. `drawLives` picks filled or empty slot sprites from it. The name `hintsLeft` reads as a hint counter, and comments like "three hint slots" repeat the confusion. Renaming it to `hitPoints` matches the existing `maxHitPoints` and `fullHitPointsThisLevel` names, which is why I take that name over any other.

It is a pure rename. Every reader and writer must move together: the HUD overlay itself, Huey2, LevelItem, and the tests in WorldTest and this screen test. The doc comments on `resetDigitsA`/`resetDigitsB` and `drawLives` need updating too. One LevelItem comment still says "three hints" and probably deserves a fix. The existing assertions already pin down the values, such as 1 after a hit, 2 after a respawn, and 3 carried into the boss part, so they only need the new name.